The bottom navigation tab listener uses the meaningless parameter names `i` and `b` for the tab position and the "was already selected" flag. That makes the page-switching and third-tab badge-clearing logic hard to read. The parameters should have descriptive names, with behaviour left exactly as it is.

`onTabSelected(int i, boolean b)` increments `Launcher.clickCount` and, on the first selection, copies `pagerAdapter.selectedTab` into `launcher.currentTab`. It then switches `viewPager` to page `i` without animation and returns early if `currentTab` is still null. Otherwise it refreshes `currentTab` and, when `i == 2`, clears the badge on the third tab. `i` is really the tab position and `b` is whether the tab was already selected, so I'm renaming them to `position` and `wasSelected`. `b` is never read in the parts I'm touching, so only `position` needs its uses updated: the `setCurrentItem` call and the comparison with 2.

This is purely a rename. The early return when the adapter has no selected tab, the click counting, and the throw when there are fewer than three items all stay as they are. I'm not adding a named constant for 2, to keep the change minimal. Java does not bind overrides by parameter name, so callers are unaffected. Related listeners get the same kind of rename. No new test is needed, but an existing one could confirm that selecting position 2 still switches pages and clears the badge.